The click handler for the music record list copies its `fragment` field into a local variable called `musicRecordFragment` and then works through that alias for every read and write. The handler is harder to read than it needs to be, and it no longer matches the other listeners and observers that are being tidied in the same way. I want the handler to use the fragment reference directly. The download-in-progress guard, the local-file check, the network check and the download start must all behave exactly as they do now. This is a readability cleanup, not a change in behaviour.

Right now `onClick` starts by copying `this.fragment` into `musicRecordFragment`, and every later access goes through that local. That covers the `downloading` check and its please_try_again_later toast, and the `fileName`, `fileId` and `liked` assignments taken from the record. It also covers `requireActivity()` for the local path and the network check, `playSong`, and the download branch that sets `downloading`, disables `binding.recyclerView`, calls `showLoading()` and calls `viewModel.downloadFile`. The alias adds nothing. The field is only read, and the local holds the same reference the whole time, so it is noise that makes the handler look more complicated than it is.

The fix is to drop the local and refer to `fragment` directly everywhere. I don't want to add a getter or a helper method on the fragment for these state changes. That would be a larger refactor, and it would alter the public surface of the fragment. It would also break the match with the sibling classes, such as the spectral detail item listener and the record and hot-song observers, which are getting the same plain field access. I also want to leave the existing comments about the `downloading` flag and the file key format as they are.

I need to be careful that nothing shifts in the edge cases. A null `getItem(i)` still means the tap is ignored. An existing file still calls `cleanOldFiles(fileId)` first, and then either shows the file_already_exist toast for a null or empty path or calls `playSong` with `fragment.liked`. Reading `liked` through the field immediately after assigning it gives the same value the alias gave. The order also has to stay the same: the flag is set and the list disabled before the request goes out, because MusicRecordObserver undoes both when the download finishes. I should check that `fragment` is accessible from this listener without qualification. It probably is, since `this.fragment` was already used.

No other code should need to change because of this handler. The sibling classes are being handled separately. A test would pin down that nothing changed in each case. While `downloading` is true, a tap shows only the retry toast. An existing file with a valid path plays, and one with an empty path shows the toast. With no network, the net-error toast appears. Otherwise `downloading` becomes true, the recycler view is disabled, and `downloadFile` receives the URL, the `fileId_updateTime_fileName` key and the id.